The airtime purchase dialog's presenter does not build. It imports a base class, a dialog-parameter type and a helper from packages that do not exist, and it overrides methods that `BillPayView` does not declare. It should compile and still show errors and confirm bill proposals.

Today `AirtimeDialogPresenter` pulls `ComposeActivityBase2` from `ui`, and `SendMoneyViewDialogParams` and `launchInLifecycle` from `verification`. None of these resolve. The real types live under `app.currency` (`ComposeActivityBase`) and `app.verification` (`ChallengeOption`, `launchInLifecycle`). The overrides `showDialog` and `confirmProposal` also fail, because `BillPayView` declares `showError` and `submitBill` instead. I will point the imports at the real declarations and rename the two overrides to match the interface. I alias the imports to the names the class already uses, so the class header and signatures stay as they are and there is less churn. Renaming every use to the real type names would also work, but it touches more lines for no change in behaviour.

The bodies stay the same. `showError` forwards to `launchInLifecycle`, and `submitBill` calls `launchForResult` with `IntentLambda` case 10, then reads `result.second` as the result code. `IntentLambda`'s doc comment still names `confirmProposal`, so it probably needs updating. I should also check other callers of the old method names. A test should pin down three things: `submitBill` opens the payment confirmation for the given proposal, a result code of -1 is treated as OK, and `showError` passes its parameters through unchanged.